The app-bar offset listener reads TaldaTiaFragment's private items and viewModel fields directly, so it only works through field access that Kotlin's private declarations don't allow. The scroll-title behaviour should compile and keep working after those properties become public, reading them the normal way.

Past a scroll of 250 pixels, the listener's default branch decides whether to show the ribbon name. It shows the name when items is null or non-empty, then reads the title through viewModel.getRibbonItems(). It reaches taldaTiaFragment.items and taldaTiaFragment.viewModel as raw fields. In the fragment both were private, and I'm making them public vals/vars. From Java, public Kotlin properties are reached through their accessors, so the listener should call getItems() and getViewModel() and not touch the backing fields. I also drop the unused local that reads TaldaTiaFragment.INITIAL_PAGE, which nothing uses.

Making the fields public in Java terms would be the other route, but it fights the Kotlin side. The same cleanup is going through TvodPopupFragment's click listeners too, which move to getActionListener() and setActive(). The logic stays the same: the null-or-non-empty check and the null check on viewModel are unchanged. A test should scroll past 250 with an empty list and see no title, and with items present see the ribbon name.